The document tiles in the prescription, physician and appointment document lists show the generic artboard graphic while a document image loads, and also when it fails to load. Users can't tell the tile can be tapped to open the document. They should see a clear "Open" label instead, and it should look the same in all three lists.

In PrescriptionDocAdapter, loadDocumentImage swaps rl_default for rl_default2. If doc_image isn't null, it then calls ImageLoader.instance.loadRoundedImage and passes R.drawable.ic_artboard as both the placeholder and the error drawable. So the artboard shows during loading and stays on failure. PhysicianDocAdapter and AppointmentDocAdapter follow the same pattern, so all three need the same fix or the lists will drift apart. The simplest change is to pass a drawable showing the word "Open", doc_open_label, in both arguments. That keeps the existing ImageLoader call and its null guard on doc_image. Putting a text view over the image would mean layout work in each item view, and this approach avoids that.

The drawable itself still has to be added as a resource, and I should check whether ic_artboard is used anywhere else before treating it as unused. I'll also update each doc comment so it names the new placeholder. A test should confirm the Open label appears both while loading and after a failed load, in all three adapters.